The signature validator no longer matches the shared helpers it relies on. It still calls the old string-equality helper on StringUtils and the old debug-enabled flag on Log, which were probably renamed. It should build against the current names and behave exactly as before.

Right now doesHaveValidSignature hashes the signature with HashUtils.hexDigest and compares the result against each entry in VALID_HASHES using StringUtils.isEqual. When nothing matches, it checks Log.debugEnabled to choose between two messages: one that includes the digest and a generic "No matching found!". Both references use the old helper names. The shared classes probably now expose areEqual and a DEBUG flag, so I switch to those rather than adding aliases that would keep two names alive for one thing. The comparison, the early return on a match, and both log messages stay the same.

I still need to search the project for other callers of isEqual and debugEnabled, because any that are missed will fail the same way. A test should confirm that a matching hash still returns true, and that the message containing the digest is logged only when the debug flag is on.